The view-binding code in TaskPopupAdapter and several other adapters, view holders, dialogs and custom views still wraps every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant because the generic findViewById infers the target type. They add noise and draw "redundant cast" warnings. Clean them up across the project without changing any behaviour.

In onBindViewHolder, TaskPopupAdapter looks up mTaskTypeIv through itemView. It looks up ll_layout, ll_layout_2 and tv_content through convertView, and it casts each result by hand. Since findViewById became generic, returning T extends View, the cast does nothing. The assignment target, whether a field or a final local, already fixes T. Dropping the cast gives the same runtime check, because a wrong type still throws ClassCastException at the assignment. So the behaviour does not change.

I'll make the same edit across all the similar call sites: MissionListAdapter, TopicDetailRecyView, AnnouncementDialog, VipOptionsAdapter, CollectViewHolder, CollectAdapter and probably others. The change stays mechanical and consistent. A cast must stay wherever the result feeds an expression with no typed target, such as a chained method call. There, inference would fall back to View, so I check each site instead of removing casts blindly. Plain View targets like mLine already have no cast. Compile-time typing is really the test here. The existing list and popup screens should still bind and highlight rows as before.